The password-error dialog takes its callback as a `CallbackHolder`. The rest of the login library is moving its callbacks onto the shared interfaces in its `ifc` package. Callers should be able to hand this dialog the same shared listener type they already use elsewhere, with no extra wrapper just for this dialog.

At present `PasswordErrorDialog` stores a public `CallbackHolder callback` and takes one in its constructor, next to the context and the `McPassPortDialDialog` style. Other code in the library is being pointed at the nested interfaces in `InterfaceImpl`. `ApiModel`, for example, swaps `ResultCallback` for `CallBackStatus` in `bindAuth` and `unBindAuth`. So this dialog is left out of step. I could keep `CallbackHolder` and adapt it at each call site, but that keeps two callback shapes for the same job. Instead I change the field and the constructor parameter to `InterfaceImpl.CallBackListener` and import it. The constructor still assigns the given value to the field unchanged.

The click handling in `onClick` presumably calls a method on the old holder. I still need to check that `CallBackListener` has a matching method and update the call if its name differs. Every place that builds this dialog has to pass a `CallBackListener` now, so those callers need a look. A test should check that pressing cancel and forgot-password each reach the listener.